In the group manager list, tapping a group row or its icon can report the wrong item once groups have been moved or removed without the list rebinding. The tap should always refer to the group the user actually touched. Separately, the "add group" button checks the wrong listener: it can crash when only the icon listener is set, and do nothing when only the create-group listener is set. Both should behave correctly.

The row and icon click handlers in GroupManagerAdapter capture the `position` passed at bind time and report it to `itemClickListener` and `iconClickListener`. If items are moved or removed with notify calls that do not rebind a holder, that captured value goes stale, and the click reaches the wrong group. The existing comment already says as much. I'll read `holder.getAdapterPosition()` at click time instead. I'll also skip the callback when it returns `RecyclerView.NO_POSITION`, which happens during removal animations or before layout finishes. Passing -1 to a listener would probably break whatever indexes into the group list. I'm not rebinding on every change, because that would throw away the adapter's fine-grained notifications.

The add-group handler is a separate bug. It checks `iconClickListener` but calls `createGroupClickListener`, so it throws a null pointer exception when only the icon listener is set. It also silently does nothing when only the create-group listener is set. The fix is to check the listener it actually calls. That handler still passes the bound `position`. I'm leaving it alone for now, though it probably deserves the same treatment later. Tests should move an item with notifyItemMoved and check that clicking it reports its new index, and check that a tap during removal reports nothing. They should also check that add-group fires when only `createGroupClickListener` is set, and does not crash when it is null.